The code that picks a local file name for a downloaded attachment in the base activity is hard to follow because its local variables have meaningless names. It is unclear which value is the full target path, which is the bare file name and which is the cache-directory handle. The same kind of naming appears in the settings screen's file-name shortening helper. I want these names made descriptive so the naming and path checks can be reviewed with confidence. Behaviour must not change: the same names, checks, messages and database entries as today.

The download branch handles a file id that has no stored local name. It builds a full path from StorageConfig.cacheDir and file.name, checks it with isInsideDir, and aborts with the failed_tip toast if the check fails. If nothing exists at that path, it stores the file's own name under file.id and saves to that path. If a file is already there, it takes the stem before the last dot and tries "stem(i).ext" with file.fileExt for i from 1 up to but not including 10000. It takes the first name that does not exist, checks it again with isInsideDir, stores it and saves. The logic is fine, but name1, buf and fname1 hide what each value holds. fname1 also changes meaning partway through, from a stem to a full file name with a suffix.

I plan to rename them to targetPath, target and localName. In the cache-directory setup further down, buf1 becomes dir. localName fits both stages of the old fname1: it starts as the stem and ends as the name that gets persisted. Splitting it into a separate stem variable and result variable would be clearer still, but that changes how the loop assigns values. I only want renames here so that review stays trivial. For the same reason I am leaving the System.out.println labels "fname1=" and "fname2=" as they are. Someone may grep logs for them, and editing log text is not a rename.

The edge cases I need to keep exactly are these: the order of the two isInsideDir checks, the abort path that calls hideLoading before showing the toast, the loop bounds, and the fact that the suffix uses file.fileExt rather than the text after the last dot. In the branch with no collision, saveFile still gets the name of the File object, which is now target.getName(), and saveDownloadedFile gets the full targetPath. Mixing up the full path and the bare name in those two calls is the one real risk in this edit.

SettingAct.ellipsize gets the same treatment: the parameter object becomes text and szRet becomes result. It is public and static, but renaming a parameter does not affect callers. Its behaviour has to stay as its comment states. Longer than 18 characters gives the first 15 plus "...", exactly 18 is unchanged, and null gives an empty string.

Tests should pin down the current behaviour rather than the names. A download with no existing file stores and writes the plain name. A collision with "report.pdf" yields "report(1).pdf", and "report(2).pdf" if that is also taken. A server name that resolves outside the cache directory stops before anything is saved. For ellipsize, check a 20-character input, an 18-character input and null.